Preference keys such as "loginState", "userID", "versionName" and "connectCamareType" are typed as raw strings wherever they are read or written. A single typo would silently break login tracking or the saved camera type. Every key should have one shared definition that all screens use.

In EditUserInfoActivity, a successful response with code "0" clears the login flag by calling AndroidUtils.saveBooleanByKey with the literal "loginState", then pops every activity. The same literal is written in LoginActivity and ChangePswActivity and read in several places in SetupFragment. Nothing ties these copies together, so a misspelled key in one place would quietly desync the stored state.

I'll put the keys in the existing com.selronex.assistant.constant package as fields on Constant, keeping the string values exactly as they are so data already stored on devices stays readable. I prefer this to wrapping each key in helper methods, because every call site keeps using AndroidUtils the way it does now. This file only needs the import and the LOGIN_STATE reference, and the other callers switch too. A test should check that logging in, then saving user info, leaves the flag false under the same key that SetupFragment reads.